The text helper that decides whether a first multi-code-point cluster can be upper-cased is named as if it tested a whole word. That misleads readers of the capitalisation code and its comment. Give these text helpers names that match what they do, without changing how any text is cased.

In QuestionPatterns, when the first cluster of s has several code points, the code upper-cases it only if lowercasing leaves it unchanged (checked with TextUtils2.equalsNfc) and TextUtils2.isCasedWord accepts it. Otherwise s is returned as is. The argument is firstChar, a single cluster, so "word" in the name is wrong. I am giving the helper a name that describes the property it checks, whether the text has letter case. I am not adding a separate cluster-level check next to it, because the test itself stays the same and only the name changes. The comment above the branch has to name the same helper, or it will describe code that no longer exists.

This is part of a wider cleanup of TextUtils2 names. In KeywordFilters, the grapheme-suffix test that keeps "n't" tokens gets renamed too. TextNormalizer stops importing app.flashcards.TagFilterPredicates and trims leading "([\"'“" characters with a small inline predicate instead. Every caller of the old names probably still needs a search. A test should confirm that casing output stays the same, both for clusters that are upper-cased and for clusters that are returned untouched.